The development settings screen names things poorly. The spinner's item-selected callback takes parameters called `i` and `l`, and the environment list is called `categories`, which suggests news or class categories rather than deployment environments. Anyone reading or extending the environment switcher can be misled. The names should say what they hold, and behaviour must stay exactly the same.

At present `DevelopmentSetting.onItemSelected` takes `(AdapterView<?>, View, int i, long l)`. It looks up the label with `getItemAtPosition(i)` and compares it with "Production" to decide the flag. Any label it does not match leaves the flag unchanged. In init, a `List<String> categories` holds "Production" and "QA" and is handed to the `ArrayAdapter` built with `R.layout.spinner_item`. Nothing is wrong at runtime. The cost is readability: `i` and `l` hide that these are the position and the row id, and `categories` is a misleading name for environments.

I will rename the parameters to `position` and `id`, matching Android's own naming, and rename the list to `environments`. I will update every use, including the `getItemAtPosition` call and the adapter constructor argument. The labels and their order stay the same, so the string comparison in the callback still matches what init adds. No other code refers to these locals or parameter names, so nothing outside this file has to change. A quick check should confirm that picking "Production" or "QA" still behaves as before.